The multipart upload code names the "--" delimiter field `lines`, which reads like a count or a block of text, not the two hyphens that open a boundary and close the final one. The name should say what the value is, so the request framing is readable and safe to maintain. Upload behaviour must not change.

In FileUploadTask the field `lines` holds "--" and goes into two writes. One opens the part with `lines + boundary + lineRN`. The other closes the body with `lines + boundary + lines + lineRN`. Next to `lineRN` and `boundary`, the name `lines` makes a reader wonder whether it counts lines or holds several of them, when it is only the hyphen prefix and suffix of the multipart delimiter. I will rename it to `twoHyphens`, which is the usual name for this constant in multipart code. I prefer this to inlining the literal "--", because a named field keeps the opening and closing delimiters visibly symmetric.

UriUploadTask declares the same field and builds the same framing, so I will rename it there too and tidy its unclear locals in the same pass. No bytes change: the value stays "--" and the concatenation order is the same. A test should capture the request body and pin the exact opening and closing delimiter lines with their CRLFs. I still need to check that nothing else in either class refers to `lines`.